The event quest bonus dialog picks its frames, and the special category-3 rules, from `buildingInfo.buildingType`. It should use the building's category field instead. The building dialogs and list adapters are being moved to that field, and this dialog has to agree with them. Otherwise category-3 event buildings may show the wrong frames or counts.

Right now the dialog switches on `buildingInfo.buildingType` to choose which frames are visible. Cases 0 and 2 turn on `sizeFrame`. The same field gates two event rules. Under category 3, the impediment display uses the campaign rank, level limit and next level from `GameData`. Also under category 3, the count shows the campaign rank against the level limit, replacing the placed count against `defense`. The related dialogs are switching to `categoryName`: the crop storage, sell, detail, storage and status dialogs. So this dialog would read a different field from everything else, and the same building could be classified differently from one screen to the next.

The fix is to read `categoryName` at all three points. The case values and the rest of the logic stay as they are. I am not adding any mapping between the two fields. What the rules key on is the category, and the other dialogs already compare against the same numbers. One thing I still need to check is that `categoryName` is an int holding those category values, despite its name. A test should open this dialog for a category-3 building and check the campaign-rank count and the impediment. It should also check that a category-0 or category-2 building shows `sizeFrame`.